The ad adapters all override the same `excute(String, Object)` method, but they name their parameters inconsistently and misleadingly: `tag`/`extra`, `csjSplashId`/`o`, `ecpm`, `revenueEventTag`. The names can confuse readers about what gets passed in. The overrides should use one consistent, neutral naming.

In this full-screen interstitial class, `excute` takes `tag` and `extra`. It casts `extra` to `Object[]` and reads activity, ObvaDexAD, the ad list, and the rest by position. The comment above the cast refers to `extra` by name. The sibling overrides use unrelated names for the same two slots, some of them wrong for what the value really is, like `ecpm` or `csjSplashId`. So the names mislead rather than describe. I'll standardise on `key` for the String and `args` for the packed array, since the body immediately treats it as an argument array.

This is a rename only. The cast, the index order, and the catch path that reports 10011 keep their behaviour. The comment has to follow the new name. The first parameter isn't read in the visible part of this method, but I still need to check the rest of the body for any other use of `tag` or `extra` before renaming. No test should change; existing behaviour tests should pass unchanged.